The looping view pager is written against names that the androidx fragment and viewpager libraries do not expose. It refers to unclear adapter types, overrides a listener method called `c` and reaches into the adapter's internal observable. The class should build against the public library API. It should also still wrap from a copy page to the matching real page when scrolling settles, and follow data changes in the supplied adapter. Without this the carousel either fails to build or never loops.

Today both constructors add a `ViewPager.SimpleOnPageChangeListener` through super and override a method named `c(i: Int)`. When `i == 0`, that method calls `handleLoopWrap(getSuperCurrentItem())`. The public listener has no such method, so the override either fails to compile or is never called. If it is never called, the pager stops on the copy pages and does not jump back. The callback that matches the existing comment ("once scrolling settles (state 0)") is `onPageScrollStateChanged`, so I override that in both constructors and keep the body as it is. In the same way, `originalAdapter.mObservable.registerObserver(...)` reaches a private field of `PagerAdapter`. The public `registerDataSetObserver` takes the same `DataSetObserver`, and `AdapterDataObserver` is one, so I pass it there. That way changes to the original adapter still reach `wrappedAdapter`. The imports `f0` and `h0` become `FragmentPagerAdapter` and `FragmentStatePagerAdapter`.

Elsewhere in the file, any use of `f0` and `h0` (probably type checks on the incoming adapter) still needs a look so it uses the real class names. `MoveToFirstPageRunnable` and the initial `setCurrentItem(1, false)` stay unchanged. A test should check three things. Settling on raw position 0 moves the pager to the last real page. Settling on the trailing copy moves it to the first real page. Calling `notifyDataSetChanged` on the original adapter updates the wrapped adapter's page count.